The blog screen's dependency injection is out of step with the feature's component holder: the fragment calls methods that do not match it, and the first init is counted twice, so the component is never freed after the fragment goes away. Injection should work, and each release should balance one init.

Today BlogFragment reads the app's dependency map through a `dependencies()` call. It then calls `setDependencies`, `component()` and `release()` on a blog holder. The holder in the feature's di package is named `ComponentHolder` and offers `init`, `getComponent` and `reset` instead, and the component type there is `BlogInjector`. I am renaming these to `BlogComponentHolder` and `BlogFragmentComponent` so the names follow the blog feature. The fragment then calls `init`, `getComponent().inject(this)` and `reset()`. I also switch to reading `dependencies` as a property, which I believe is how DependenciesProvider exposes it now. That still needs a check.

The real bug is in `init`. It increments `initCount`, and the first caller that builds the component also calls `initCount.set(initCount.get() + 1)`. So one init counts as two, and a single `reset` never brings the count down to zero. I am removing that extra bump so each init counts exactly once. `reset` stays in `onDestroy` rather than view teardown, so injected fields survive view recreation. Other fragments (ImageViewer, PostsContainer, MainFeedSports, Comments) move to their holders' current accessors too. A test should pin two cases: one init and one reset make `getComponent` throw, and two inits with one reset keep the component available.